The Javadoc comments on the tests in MainActivityTest start with labels such as "Job #2:", "Job #14:", "Job #4:", "Job #8:" and "Job #11:". A reader of the test file has no use for these numbers. They make the descriptions harder to read and will go stale. Each comment should simply describe the behaviour its test checks, so that the test suite reads as a plain specification of what the app does.

Each test in this class has a one-line or short block Javadoc saying what user-visible behaviour it pins down. Examples are tapping a bottom tab to show its fragment, the "mine" tab opening the logged-out landing, the H5 tab showing the server page, a newer version being offered, and an expired login leading to the login screen. Every one of these comments begins with a "Job #N:" prefix. Nothing in the test code refers to those numbers, so they are noise that tells a reader nothing about the behaviour.

My fix is to drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. I am not rewording the descriptions. They already say what matters, and changing them would mix a wording change into a cleanup. I also don't want to move the numbers into test names or annotations, because they have no meaning inside the code. The H5 comment runs over several lines, and only its first line carries the prefix, so the rest stays as it is.

Only comments change. Test names, assertions and setup such as the MKStorage token seeding stay the same, so no new test is needed and the existing tests should pass unchanged. Other files probably carry the same kind of prefix, so I'll search the project for "Job #" and clean those the same way.